The list scrolling code is hard to read and easy to misuse because of its naming. The method that runs after the selection changes is called as if it only clamps the scroll, but it actually moves the view to the selected item. The init parameters carry leading underscores, and a drag multiplier is a one-letter local. The touch list has a similar problem: its drag field is called a speed but holds a pixel offset. I want names that say what the code does, with no change in how scrolling or selection behaves, so later fixes are safer.

When setSelected or a changed update in ListScroller runs, it calls clampScroll. That method does more than clamp. It sets scrollY to the selected row's offset, index / columns * stepY, minus half the view height, and only then floors the result at 0. It probably also caps it at the top end further down. So it centres the selection in the view, and the name hides that. Anyone reading setSelected would think the index changes with no scroll at all. I'll rename it scrollToSelected and update its private call sites: setSelected and the changed branch at the end of update.

The init parameters are named _contentWidth, _viewHeight and so on. I want plain names. That means the parameters shadow the fields, so every field write must keep its this. prefix. The body already assigns through this., so that holds. One spot after the fields are set reads the parameter directly: maxY is computed from contentWidth. Once renamed, that bare name refers to the parameter, not the field. Both hold the same value, since the field is set from the parameter just above, so the result does not change. I'll still check that line so I don't misread it later. In update, the local f holds the drag amplification factor, contentHeight / viewHeight << 1. I'll name it ratio and keep the surrounding comment.

The same pass covers ScrollList. Its dragSpeed field is a pointer displacement, pressX minus pointerX or pressY minus pointerY, scaled by a factor. It becomes dragOffset, and tempItem becomes item. In the vertical release branch, newPosition is first set to originY and then used in the next expression. That can fold into one expression that uses originY directly, with the same arithmetic. Other callers of these names elsewhere in the project still need a search. clampScroll is private, but the init signature is public. Renaming its parameters does not affect callers.

Nothing here should change behaviour. A test should fix that setSelected with a given index produces the same scrollY as before, including the floor at 0 near the top. It should also confirm that init still stores every dimension into its field despite the shadowing.